The guidance screen builder crashes in some edge cases. A guidance element with no action set throws when it is checked for the night-mode switch. A journal section with an empty journal list throws when its grid is laid out. A journal subscribe button throws when no user is stored yet. These screens should render without crashing whatever the data contains.

There are three separate crash points in GuidanceLayoutCreator. In the switch branch, element.getAction().equals("night_mode") dereferences the action, so any switch element whose action is null throws a NullPointerException. Flipping the comparison to "night_mode".equals(element.getAction()) treats a null action as "not night mode", which is the right meaning. In the journal section, the GridLayoutManager gets Math.min(journals.size(), 2) as its span count. An empty list gives zero, and GridLayoutManager rejects a span count below one. I clamp it with Math.max(1, …). That keeps the one-or-two-column behavior the comment describes and makes an empty list fall back to one column. I prefer this to skipping the RecyclerView for empty lists, because it keeps the layout structure unchanged.

In the journal button binding, UserQueries.getUser() can probably return null when no user is stored. The subscribed check already guards getJournal_ids() against null, so I add a user null check ahead of it and default to unsubscribed. Tests should cover four cases: a switch element with a null action, an empty journal list, a single journal giving one span, and binding a journal with no stored user.